The CSV export produces broken files when a category name or remark contains a double quote. Spreadsheet apps then split or merge columns wrongly. If the export file cannot be opened for writing, the screen also crashes instead of telling the user what went wrong. Database cursors used during export are left open. The export should produce valid CSV, fail gracefully, and clean up after itself.

In ExportActivity, each row wraps every field in double quotes and appends it to a StringBuilder. Category and remark are user text and go in raw, so an embedded quote ends the field early. The fix is the standard CSV rule: double any quote inside a field. Date, type and amount come from the app itself, so I only escape cat and getRemark(). Commas and newlines are already handled by the surrounding quotes. This assumes getRemark() never returns null. That probably holds, but it still needs a look. The per-row cursor res2 is never closed, and one is opened for every row, so I close it once the category string has been read.

When new FileOutputStream fails, the code only prints the stack trace and carries on to stream.write with a null stream. Instead I show a Toast with the exception message, close res1 and return. On the normal path res1 also needs closing at the end of the method. A test should export a remark containing a quote and check that the file reads back as a single field.